Our view binding classes, BottomPanelBinding among them, implement a project-local interface whose root accessor has an unclear name. Code that expects the standard AndroidX view binding contract therefore cannot use these bindings. They should satisfy that contract so any generic binding consumer can get their root view.

BottomPanelBinding implements com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7 and returns its ConstraintLayout rootView from an overridden method named Wja3o2vx62. Apart from the odd names, it is already the standard shape: a single method that returns the root View. The clean fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Still returning rootView keeps behaviour the same. Another option is to keep the local interface and add an adapter. That keeps two contracts alive, and the override only lines up with the AndroidX one if the name is getRoot.

This cannot be done for one class alone. ViewsOverlayBinding, MainKeyboardBinding, TextHintBinding, CardItemBinding and the other bindings move in the same way. Callers of Wja3o2vx62 need updating, and whether the old interface is still used anywhere needs a look. Doc comments that still say Wja3o2vx62 should be reworded. A test should check that getRoot() returns the same rootView instance the binding was built with, and that the binding can be assigned to ViewBinding.